The phone recharge page in the live-room recharge screen loads over plain HTTP, even though its request URL carries the username, session id and a signature. The page should load over HTTPS so these values are not sent in cleartext and newer Android cleartext restrictions do not block it.

In LiveMyRechargeActivity, the recharge URL is built with a StringBuilder. It starts from a hard-coded http:// scheme and then appends username, flag, sid, an encoded jsessionid from CaiboApp.getSessionIdOrEmpty(), the md5-derived sign, chargeMode, amount, source and newVersion. The problem is only the scheme. None of the parameters or the signing input depend on it, so the fix is to change the prefix to https:// and leave the query string and signing logic alone. The recharge page in SetMealBuyActivity gets the same change so the two stay consistent.

I am not moving the base URL into a shared constant here. The two hosts differ, and the smallest change carries the least risk. The server presumably serves the same path over HTTPS. The webview that loads this URL probably has nothing that forces http, but that still needs a look. A test should check that the built URL starts with https:// and that the query parameters are unchanged.